ImageUploadManager carries a little noise that makes it harder to read. The constructor keeps a temporary for the processor callback that is used only once. The processing path copies `this.client` into a local `client` variable that nothing seems to read. Tidy this up so the code is clearer to maintain, with no change in behaviour.

In the constructor, an ImageProcessorCallback is built into a local named `callback` and then wrapped in an ImageProcessorReceiver, which is stored in the field `this.callback`. Having a local and a field share that name is confusing. Passing the new callback straight into the receiver removes the confusion and leaves the object graph the same. Further down, where the media entity is marked processed, `ApiClient client = this.client;` appears to be a leftover. I should still check the rest of that method for any read of the bare `client` before I delete it. If something does use it, it will resolve to the field, which holds the same reference.

This is a pure cleanup, so I am keeping the existing comments and leaving the ordering of field setup and `scanner.connect()` alone. The same tidy-up is being done in sibling classes, such as the adapter's unused client local and a redundant temporary in a filter task. No new tests are needed beyond confirming that the receiver still routes results to `onProcessed` and that processed media is still saved.